The activity banner dialog no longer builds against the current Compose Foundation pager API or the reshaped banner view model. The page count can no longer be passed straight to the horizontal pager, the extra-page setting has a new name, and the view model now exposes the display position, the skip action and the fetch flag differently. The dialog should compile again and behave exactly as before. It should show one page per banner, matching dots, and one composed neighbour on each side. The View Now button stays hidden only in the MyPagePopUp position, and taps open the right banner.

The dialog builds its pager from `rememberPagerState()` with no arguments. It hands `pageCount = bannerData?.value?.data?.size ?: 0` to `HorizontalPager` and sets `beyondBoundsPageCount = 1`. The newer pager API has no `pageCount` parameter on the composable. It takes the count as a lambda on `rememberPagerState`, and the extra-page parameter is now `beyondViewportPageCount`. So I move the count expression into that lambda and rename the parameter. I considered caching the size in a local and passing a constant, but the lambda is read again as state changes. When `bannerData` loads or updates, the count follows without me rebuilding the state by hand. The pager, `getOrNull(page)` and the indicator all still read the same list, so a null or empty list still gives zero pages and no dots. The comment above the pager needs the wording fixed so it stops naming the old parameter.

The rest is fallout from view model changes made alongside this. `getCurrentPosition()` becomes the `currentPosition` property. The two-argument `skip(config, activity)` becomes an extension call on the config. I update both call sites, the page tap inside `config?.run` and the View Now click on `pagerState.currentPage`. The null guards stay as they are, so a page index past the list or a missing list still does nothing.

In `fetchBannerConfig`, the `ignoreConfig = true` argument becomes `filter = true`. I need to check in the view model what `filter` means. The two names read almost like opposites, so passing `true` might flip behaviour instead of keeping it. If the polarity changed, the dialog should pass whatever keeps the old fetch. The empty-or-null check on `res?.data` afterwards is unchanged, so the caller's flow still goes on without the dialog when nothing comes back.

A test should pin down several things. The pager shows exactly as many pages as the list has items, and zero for an empty or null list. The count updates when the live data emits a new list after first composition. The indicator dots match the page count. View Now appears in every position except `MyPagePopUp`. Tapping a page or View Now triggers skip for the banner at that index, and an out-of-range index does nothing. A fetch test should confirm the dialog still requests the same banner set as before.